The settings route body keeps its snackbar host state under the unclear type `b5_2`. Sibling screens (the parameter screen, the jailbreak content, the persona editor) are moving to the real Material3 `SnackbarHostState`, so this class no longer lines up with the objects it receives and passes along. The composer is also taken by a bare cast, which breaks consistency with how the other composable lambdas now obtain it. The settings route should accept and hold the real snackbar host state and obtain its composer the same way as its siblings.

Right now `SettingsRouteContent` stores a field named `paddingValues` of type `app.sheet.b5_2` and takes it through its constructor. Despite the name, it is handed along as the snackbar host state. In `b`, the composer comes from a straight `(s0.r_2) composerArg` cast. The screens it cooperates with are changing together: `PersonaEditor`/`PersonaScreen` and `ParamScreenContent` take a Material3 `SnackbarHostState` where they used to take `b5_2`, and `JailbreakContent` takes one where it used to take `ActiveSessionHolder`. If this class keeps `b5_2`, its constructor callers and whatever it forwards into probably stop compiling.

I will change the import, the field type and the constructor parameter to `androidx.compose.material3.SnackbarHostState`. I will keep the field name `paddingValues` for now, even though it is misleading. Renaming it would ripple into every reader of the field, and I would rather do that separately. For the composer, I will switch to `s0.r_2.of(composerArg)`, matching the sibling lambdas, instead of keeping the raw cast. The padding cast and the `changed` handling stay as they are.

The callers of the `SettingsRouteContent` constructor still need a look to confirm they now pass a `SnackbarHostState`. I also need to check where `paddingValues` is read, probably when building `JailbreakContent`, which now expects that type for `importer`. A test should build the route content with a real `SnackbarHostState`, compose it, and confirm that the same instance reaches the inner content. It should also confirm that a composer passed through `of` behaves exactly as it did under the old cast.